The editor's shared project data reuses generic field names that say nothing about what they hold. The chosen border frame lives in `effect`, theme music in `lockState`, the working video in `iconPath`, and the animated theme in `info`. This makes the editor and its tests hard to read and easy to misuse. The fields should be named for what they actually store.

EditVideoActivity keeps a static `projectData` of type ThemeItem, and its fields are borrowed under unrelated names. The tests read the selected border frame from `projectData.effect`, comparing its `number` and `label` against the bother PNG path. They read the music path from `lockState`, the current video file from `iconPath`, and the animated theme from `info`. Because of these names, anyone reading an assertion has to guess what it is checking. I'm giving each field the name of what it holds: `frame`, `musicPath`, `videoPath`, `aniTheme`, and `previewPath`/`videoLink` for what were `title`/`linkUrl`. This beats adding a separate project class, because every call site already goes through ThemeItem and only the meaning needs fixing.

The renaming has to reach every reader and writer. That means EditVideoActivity's onCreate, the ThemeAniActivity handoff, and probably the export and frame-selection code. Each test that asserts on these fields needs updating too. In this frame test, `tapFrame` should check `frame.number` and `frame.label`, and tapping the first theme entry should leave `frame` null. No behaviour changes. The tests should keep asserting the same values, now read through the new names.